Activity launches across the app go through an older navigator helper, and at least one screen calls its non-guarded variant. Launches should all route through a single guarded "start activity" entry point, so screen navigation behaves the same everywhere and one call site can't crash while the others are protected.

The ProfileActivity static launcher builds an intent carrying "extra_tpid" and passes it to AppNavigator.startActivitySafely. The same pattern is spread across ProfileDialog, AccountSettingsActivity, GiftListActivity and GameListFragment. MainTabActivity's web-page handler even calls AppNavigator.startActivity directly rather than the guarded method. Keeping two helpers, plus a bare variant, makes it easy to pick the wrong one. I'm pointing every call at JumpUtils.safeStartActivity and leaving the intents, extras and context arguments as they are. Doing that is cleaner than adding more wrappers inside AppNavigator.

In this file that means swapping the import and the one fully qualified call. GiftListActivity still imports AppNavigator after the swap, so I need to check whether anything there still uses it. The call sites that aren't visible here still need a look to confirm they migrate too. A test should launch ProfileActivity through the launcher and check that the resulting intent targets app.ui.ProfileActivity with the uid under "extra_tpid".